The Compose content classes in app.api, including the feedback button content, do their parameter null checks and return their unit result through helpers with unclear names, such as qa.j_2.f and aa.t_2.a. That makes them hard to read and review, and it is inconsistent with ordinary Kotlin-runtime code. I want these classes to use the standard Kotlin runtime calls for the same things instead. Rendering, null-check messages and return values must stay exactly as they are.

In FeedbackButtonContent, both branches do the same setup. They cast the three invoke arguments, null-check the receiver with qa.j_2.f under the name "$this$OutlinedButton", and then either draw or call composer.Q(). They return aa.t_2.a. Kind 0 draws the "Open" label. The default branch picks "Give feedback · +2 credits" or "Give feedback or report a bug" from state.feedbackBonusOpen. The helper names say nothing about what they do. So I will call Intrinsics.checkNotNullParameter with the same parameter-name strings, return Unit.INSTANCE, and add the two imports.

I will not wrap the calls in local helpers. Sibling classes such as ButtonLabelContent, QuickButtonLabel, PairingContent and StatusContent follow the same pattern, and they should all read the same way. Where they use qa.j_2.b for the composite key hash comparison, that becomes Intrinsics.areEqual. Before I swap anything, I still need to check that qa.j_2.f throws the same way checkNotNullParameter does, and that aa.t_2.a is really the Unit singleton and not some other object.

The composer.N gating with (i & 17) != 16 must stay untouched, along with the label choice. A test should check four things. First, a null receiver makes invoke throw, and the message names "$this$OutlinedButton". Second, invoke returns Unit.INSTANCE for both kinds. Third, when N returns false, Q is called and nothing is drawn. Fourth, the label still follows feedbackBonusOpen.